The interstitial ad listener in InterImpl names its callback parameters and locals in ways that say nothing about what they hold. The String parameter of the load-success, load-error and play-error callbacks is just `s`, even though it carries the placement ID. The eCPM BigDecimal is called `tempecpmStr`, which suggests a temporary string when it is actually a decimal. The banner code has the same kind of naming problem. I want these renamed to descriptive names so the ad code is easier to read and maintain. Behaviour must not change at all.

Within the WMInterstitialAdListener in InterImpl, three callbacks take a String named `s`: onInterstitialAdLoadSuccess, onInterstitialAdLoadError and onInterstitialAdPlayError. The success callback logs it as "placementId = " plus the value. The two error callbacks pass it straight into mListener.onInterstitialLoadedFailed and onInterstitialPlayFailed, placed between the error message and mScenes. The value is clearly a placement ID, but someone reading the error paths has to infer that from its position in the argument list.

In the success path, the parsed eCPM double is wrapped in a BigDecimal called `tempecpmStr`. Its doubleValue is divided by 100 and fed to setEcpm through Util_Time.div, and the same value over 100 goes to setDkECpm. The "Str" suffix is misleading because nothing there is a string. I'll rename the parameter to `placementId` in all three callbacks and the BigDecimal to `ecpmDecimal`. I'm doing only pure renames, not cleanups the code hints at. Dropping the BigDecimal wrapper or pulling the repeated `new LtvBean("sigmob","inter","CNY")` into a helper would change the structure. That could alter rounding or object identity in ways I haven't checked, so it stays out of this change.

Because parameter names are local to each override, the SDK interface signatures and the callers of mListener are unaffected. The argument order in both failure calls must stay exactly as it is. The log strings, including the Chinese text, stay unchanged. The auto-reload in the play-error path, which calls loadInter when mIsAutoLoaded is set, stays as it is. The lambda-free anonymous class means no captured-variable issues arise.

The same naming pass covers BannerImpl, where the `mbannerContainer` field becomes `mBannerContainer` to match `mBannerView` and `mBannerListener`. Every reference there has to move with it: the assignment before the thread switch, the null check, removeAllViews and addView. There's no new behaviour to test. A compile check plus a quick run of interstitial load success, load failure and play failure should be enough. Existing tests, if any, should confirm that the placement ID still reaches the listener and that the eCPM values are still the parsed figure divided by 100.